SelectionState exposes its `state` field through an opaque wrapper type, `Eg.B0_2`, rather than a standard read-only coroutine state stream. Callers should see it as a plain `StateFlow` so it can be collected, read and passed on with the usual kotlinx.coroutines API. The same cleanup is happening in related classes across the codebase.

Right now SelectionState keeps `state` as `Eg.B0_2`, and the constructor takes that type too. Its purpose is unclear from the name. In LoadingSource it is built straight from a MutableStateFlow as `new Eg.B0_2(flow)`, so it is probably just a read-only view of a state flow. Other holders are moving to `kotlinx.coroutines.flow.StateFlow`. LoadingSource now produces its state with `FlowKt.asStateFlow(flow)`, and `getState()` now returns StateFlow. SelectionState should match them.

I'll change the field type and the constructor parameter to StateFlow, and swap the `Eg.B0_2` import for `kotlinx.coroutines.flow.StateFlow`. I won't keep the old wrapper alongside it, because mixing the two types would force conversions at every boundary. The other fields stay as they are: selectionFlow, selectionStore (already MutableStateFlow), onChange, isEnabled and onAction. Every caller that builds a SelectionState, and anything that reads `.state` expecting B0_2, still needs a look and an update. A test should check that a SelectionState built from a source's state reports the same current value and emits updates from the underlying MutableStateFlow.